Logging across the app goes through several helpers with different method names: LogUtils.log/warn/e, Log2.m/i/d, and AppLogger's short single-letter calls such as v, e and w. This makes call sites inconsistent, hard to grep and hard to route or filter in one place. In AdCache the calls still use the terse AppLogger methods. I want every logging call in this class to use the same readable, level-named AppLogger methods that the rest of the codebase is moving to, with the same tags, messages and levels as today. Nothing else about the caching behaviour should change.

Right now AdCache's load path logs through AppLogger.v when an ad scene is already cached and not expired, when the request is already pending, when the queue is at or above MAX_SIZE and the request is enqueued, and just before it builds AdWorkerParams. The load callback logs with AppLogger.v after it caches the loader via loader.toCache(), and with AppLogger.e on failure. The branch taken when the activity or its application context is null logs with AppLogger.w and a null tag. The messages are StringDecoder.decode results, sometimes with adId appended. I leave them untouched.

The reason for the work is consistency, not a bug. Other classes are moving from LogUtils and Log2 to AppLogger's level-named methods: debug, info, warn and error. FeedAdManager, PushExtraParser and MustCheckPermissionActivity also drop their LogUtils import and add one for AppLogger. AdCache already uses AppLogger, so it needs no import change. It just has to use the long-form names so that every call site in the project reads the same way. I'm probably also heading toward removing the single-letter methods, so any caller left on them would stop compiling.

The mapping has to keep log levels intact. v becomes verbose, e becomes error and w becomes warn. I could map everything to debug, which is what the LogUtils.log sites elsewhere become, but that would quietly downgrade the failure and warning paths here. A one-to-one rename is the honest choice. I need to check that AppLogger really exposes verbose, error and warn with the same (String, String) signature. I also need to check that a null tag is accepted by warn just as it was by w, since the null-activity branch passes null, and EncryptedJsonParser's debug/info calls pass null too.

Everything around the log calls stays as it is: the early returns, the enqueue when requests.size() >= MAX_SIZE, removeRequests, loadPending and refreshExpired ordering, and the timing checks against 1697626609743L. Those timing blocks look odd, but they are outside this task, and I won't reshape them while renaming. The other call sites in the project that still use v/e/w, or LogUtils and Log2, need the same treatment. A search for each old name should come back empty before I consider the sweep done.

For testing there is little behaviour to pin. The useful check is that the project compiles with no references to the old method names, and that AppLogger's verbose/warn/error route to the same underlying priority as v/w/e did. A small unit test on AppLogger, or a logcat capture during a cache hit and a load failure, should show entries at verbose and error with the same tag and message as before.